Some explanatory comments in MoreFragment's onClick sit in the wrong place. One describes how every row shares one listener, yet it sits inside the chat branch. Another explains clearing the online flag but sits above the LoginActivity startActivity call. Readers can misread what each note refers to, so each comment should sit beside the code it describes.

Right now the note about all rows sharing one listener and being told apart by view id sits inside the tableRowChat branch, between building the ChatActivity intent and starting it. That makes it read like something specific to chat, when it describes the whole onClick dispatch. In the logout dialog handler, the note about clearing the static online flag sits above startActivity for LoginActivity, not above MainActivity.bOnline = false. The behaviour is fine. Only the comment placement is off.

I'll move the shared-listener note to the top of onClick, ahead of the first id check. I'll move the logout note under the existing "设置为未登录" line, right above the bOnline assignment. I won't reword either note. This is a comments-only move, so the order of the calls stays the same and there is nothing for a test to pin down. Other files with class docs sitting inside the class body, such as LoginActivity and RegisterActivity, get the same treatment. Each doc moves above its class declaration.